When several requests hit a 401 at the same time, each one runs its own token refresh after waiting its turn. That means redundant refresh calls, and possibly refresh tokens being burned or invalidated. Also, a refresh that returns an error status such as 5xx is parsed as though it succeeded. Waiting calls should reuse a token that was refreshed meanwhile, and failed refreshes should not be treated as success.

Today the authenticator serialises concurrent 401s with synchronized(this), but a thread that enters the block always goes on to build and execute a refresh request. If three calls fail together, the second and third refresh again even though the first already stored a new token under "TKN". The refresh result branching is also too loose. Apart from the branch that sends ErrorType.CriticalError, every other status falls through to the success path. It gets logged as "Successed" and parsed with Gson into LoginResponse, which probably yields garbage or a crash on a 5xx body.

Inside the lock, after closing the original 401, I will reread "TKN" from pref. If it differs from currentAccessToken, another thread has already refreshed, so I proceed with newRequestWithAccessToken using that token. If it equals the current token, the refresh goes ahead as now. I compare against the token this request was sent with, not against emptiness, because an unchanged token means nobody refreshed. I also add a branch for !refreshResponse.isSuccessful that logs, closes the response and returns the buffered unauthorized response rather than parsing it. Tests should check two cases: concurrent 401s cause exactly one refresh call, and a 500 refresh response returns the original 401 without touching stored tokens.